The custom field mappers currently depend on helper types with opaque short names: Function1 from ev, Intrinsics and Lambda from app.collectionutil, and m_2 from su, with calls such as Intrinsics.c, Intrinsics.e, Intrinsics.f and m_2.p. This makes CustomFieldListMapper and its sibling mappers hard to read and reason about. The request is to have them use the standard Kotlin runtime classes and descriptively named null-check and sizing helpers. The mapping behaviour must stay exactly the same: the same descriptors, the same origins, and the same checks on id, name and type.

CustomFieldListMapper is a Lambda that implements Function1. Its invoke casts the argument to a list of CustomField2 and checks that the list is non-null. It then sizes an ArrayList through m_2.p(list, 10). For each element it checks the element with a "customField" label and checks id, name and type with their own labels. It resolves the type through CustomFieldTypeLookup.fromTypeName and adds a ContactField with CONTACT origin. Every helper call is named in a way that says nothing about its role, so a reader cannot tell which call is a parameter check and which is an expression check.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. I am renaming the calls to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and collectionSizeOrDefault. The @Override comment also drops the ev. prefix. I am keeping the existing label strings and the mapping logic unchanged, rather than rewriting the loop more idiomatically, because the goal is readability without changing behaviour. The matching mappers for common, deal and lead fields need the same treatment, and so do other callers such as BookingsPresenter. Otherwise the old and new helper types would sit side by side.

One thing needs checking: the mapping from each old short name to its new name must be exact. Mixing up e and f would swap parameter checks and expression checks, which fail with different messages. A test should pass a list of CustomField2 and confirm that each ContactField keeps its id, name, resolved type and CONTACT origin. It should also confirm that a null id, name or type still fails, and that an empty list returns an empty list.